Several shared static fields on the overlay service have names that don't say what they hold, which makes the panel, cursor and settings code hard to follow and easy to misuse. The flag that picks the new control panel layout is named after a view class. The pressed state reads as "rotating" and the two-finger zoom gesture reads as "moving". The zoom endpoint is called a scale, and the default and per-panel maximum slider values are called hold times. Please give these fields names that match their meaning. Behaviour, stored preferences and existing tests must stay the same.

Today `Win_Service` exposes a group of public statics that the other classes read and write directly. `useConView` is set from the "isNewPanel" preference and decides which layout `ConView` inflates. `isRotating` becomes true on ACTION_DOWN and switches `CursorView` to the pressed bitmap. `isMoving` is set on ACTION_POINTER_DOWN and makes the cursor draw the "Zoom in" text, the lines and the circles. `scaleY` is where that zoom line ends, and it is mirrored about `posY`. `holdTimeA` is the progress value of 6 passed to `onTick` while measuring. `holdTimeB` and `holdTimeC` are the slider maximums for the new and old panel. They are loaded from "maxprogress_wincon" and "maxprogress_winconOld".

None of these names describes its role, and in places they suggest the wrong thing. Nothing rotates, nothing is timed, and `useConView` reads as though it chooses between a `ConView` and something else, when it actually chooses between two `ConView` layouts. The fields behave correctly, so the problem is only readability. It matters because `select_location` flips the flag on purpose to load both maximums, and that trick is already hard to follow.

I will rename the fields to say what they mean. The panel flag gets a name that matches `ConView.isNewPanel` and the preference key. The press and zoom flags describe the gesture, the zoom coordinate describes the zoom, and the progress values say which is the default and which maximum belongs to the new or old panel. I considered keeping the names and adding comments, or hiding the fields behind accessors. Comments leave every call site still reading wrong. Accessors would be a larger change to a codebase that uses plain public statics everywhere, including in the tests. A straight rename keeps the change mechanical, so it cannot change behaviour.

I must not touch the preference keys "isNewPanel", "maxprogress_wincon" and "maxprogress_winconOld", or users' stored settings would be lost. I will keep the initial value of 6 for the default progress and the order of the flag flip-and-restore in `select_location`. The comments that mention the old names need updating, namely the flip explanation and the mirrored-line example in `CursorView`. The call sites to update are `Win_Service.showOverlay`, `ConView`, `CursorView`, `MainActivity` and `select_location`, plus the test class, which asserts on these fields directly.

The tests should keep their expected values unchanged: maximums of 15 and 26 on a 320 px screen, 17 from the stored preference, the new-panel flag set, a slider max that follows the panel switch, and a width of 319. On the pad they should check the pressed flag on down, the zoom flag and zoom coordinate at `posY + 40` after a second finger moves, and all three flags cleared on up. If all of these pass with only the names changed, the rename left behaviour alone.